The AdMob loader tests cover interstitial and rewarded ads, but nothing checks that a loaded native ad can be rendered. A native ad returned by the loader has to turn into a template view through the shared template path, with its headline in the title slot and the call-to-action as the shared download/progress button. Today that can break without any test failing. I want a test that loads a small horizontal native placement, builds its template view in a real activity, and checks the headline text and the type of the call-to-action widget.

The test class builds its requests through a single `request(type, placementId)` helper. That helper always passes `ChannelPlacement.PosStyle.FULL` into `ChannelPosInfoData`. This works for interstitial and rewarded placements, but a native placement needs a real native style. The template factory probably picks a layout from the style, so FULL would give a wrong or missing template. The helper has to accept a style.

I don't want to touch every existing call site, so I'll keep the two-argument `request` and have it call a new three-argument overload with `PosStyle.FULL`. The existing tests stay as they are, and the native test can pass `HORIZONTAL_NATIVE_SMALL`. The other option is a separate builder just for native requests, but that would copy the construction of `PosIdInfoData`, `ChannelPosInfoData` and `ReqNativeAdParams`. The overload keeps a single place that builds requests.

The new test reuses the existing `load(...)` helper and casts the first result to `INativeAd`. It builds a Robolectric `Activity` with `setup()`, because template inflation needs a themed context and not the application context. From there it goes through `ThirdSdkDelegate.INSTANCE.createTemplateAd(activity, ad)` and `buildTemplateView(activity)`, the same path production code uses. It should not construct a template class directly, because the point is to check that the delegate maps this ad and style to a working template. The test class probably already registers `ThirdSdkDelegate` somewhere, and I still need to confirm that it is set up before this test runs.

The assertions should fix two things. First, the `TextView` at `R.id.ad_title` shows exactly `ad.getHeadline()`, which proves the ad's data is bound into the view and that the view is not just inflated. Second, the view at `R.id.ad_cta_btn` is a `DownloadProgressButton`, which proves the shared base widget is used and not a plain button. Both IDs come from the base module's `R` (`com.ixtavio.overseas.ad.cmn.base.R`), so that import and the widget import are needed, along with `View` and `TextView`. If the fake AdMob native ad has a null headline, comparing against `getHeadline()` fails even when binding copies the value through, because `getText().toString()` never returns null. It is still worth checking that the fake supplies a non-empty headline, so the test is actually checking something.